The account presenter factory still takes its five dependencies as DaggerProvider wrappers: the account interactor, the analytics events, the user interactor, the config provider and the error handler. The surrounding DI code is moving away from that custom wrapper to the standard javax.inject.Provider. The factory's fields, constructor and static create method should accept the standard provider type so it fits the rest of the dependency graph. That lets the same provider instances be passed everywhere without adapters, and keeps the factories consistent as the custom type goes away.

Right now AccountPresenterFactory imports providers.DaggerProvider. It holds five final fields of that type, for AccountInteractor, FirebaseEvents, UserInteractor, ConfigProvider and ErrorHandler. Both the public constructor and the static create method take five DaggerProvider parameters in that order, and create just forwards them to the constructor. The class comment says the other five dependencies come from providers, so some dependency is probably supplied by the caller instead. Only the provider-backed ones are affected here.

The need is one of consistency. Other factories and the component factory are switching to javax.inject.Provider, GamesMainPresenterFactory and EvbeTixPresenterFactory among them. Once the component holds javax.inject.Provider fields, for example accountPresenterUserManagerProvider typed as Provider of UserInteractor, it can no longer pass them into a constructor that expects DaggerProvider. I could bridge that with an adapter, or make DaggerProvider extend Provider, but both keep the custom type alive for no benefit. Changing the types in place is simpler and matches what the sibling files do.

The change itself is mechanical. I replace the import and swap the type in the five field declarations, the five constructor parameters and the five create parameters. Field names, parameter order and the assignments stay exactly as they are, so argument positions at call sites don't shift. The remaining part of the class probably calls get() on these providers. That still works because javax.inject.Provider also exposes get(), but I need to check that nothing relies on another method that only DaggerProvider has. Callers of create or the constructor must now pass javax.inject.Provider instances. The component factory needs a look to confirm every argument it hands over is of the new type. Note also that the older import path here is providers.DaggerProvider, while some other files use provider.DaggerProvider, so I shouldn't assume a single package when checking leftovers.

For testing, the main guard is compilation of the component that wires this factory. A small unit test could build the factory through create with lambda-based Providers and check that each dependency reaches the presenter from its intended provider. Every type argument differs, so a mix-up would fail to compile anyway.